The storage permission check in PermissionChecker gates media permissions on the bare number 33. That magic number hides the fact that this is the Android 13 cutoff. I want the check to state that intent clearly, keep its behavior identical, and stay easier to maintain.

Right now `check` picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when `Build.VERSION.SDK_INT >= 33`, and READ_EXTERNAL_STORAGE otherwise. It then appends CAMERA when `type == 2` and filters for permissions that are not granted. The logic is correct, but the literal 33 only means something if you already remember which API level introduced the granular media permissions.

I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The comparison stays `>=`, so the threshold is exactly the same. Devices on 33 and above still get the media permissions, and older ones still get external storage. Readers can also match this guard to the API level where those permissions appear more easily than with a bare number, which lint already reads as the same check. Nothing else in the method needs to change. A test would only need to confirm that the permission arrays chosen on either side of API 33 are unchanged, with and without type 2.